Query suggestion labels in the message list sometimes carry HTML markup, and because the label is written out as escaped text, users see literal tags in the suggestion link. The suggestion list should show just the readable label text, without leftover markup.

In MessageListTag, a QuerySuggestion message becomes an li holding a link to queryFactory.getQueryString(qs.getQuery()), and the link body is text(qs.getLabel()). Since text() escapes its input, any markup inside the label shows up on the page as visible angle-bracket tags. The label probably comes from a backend that highlights or formats terms, so the markup is expected rather than accidental. I would rather strip it than switch to rendering the label unescaped, which would trust whatever markup arrives. So I run the label through HTMLCleaner.clean from renretia.util.html and keep text() around the result, so any leftover special characters are still escaped.

Only the suggestion label changes here. The query string in the href and the other message branches stay as they are. I still need to check how clean handles null or empty labels and entities such as &amp;, so that entities are not escaped twice. A test should render a suggestion whose label has inline tags and check that only the plain words appear inside the anchor, and that a plain label renders unchanged.